The OTP verification screen wires up helper classes with unclear numbered names, ResendOtpClickListener2 and SmsReceiver2. Nothing in those names ties them to the screen they serve or separates them from similar helpers. They should get descriptive names that say which screen they belong to and what they do, so the wallet SDK is easier to read and maintain. Behaviour should not change.

Today OtpVerifyFragment attaches a ResendOtpClickListener2 to resendView, passing itself and the "email_needed_for_new_user" flag. In the resume path it creates a SmsReceiver2 and registers it whenever activity.isOtpAutoRead() holds. The "2" suffix carries no meaning. The receiver fills the OTP field from an SMS containing "verification". The listener requests a new OTP only when both network checks pass. I'm renaming them OtpVerifySmsReceiver and OtpVerifyResendClickListener, prefixing with the owning screen rather than inventing a fresh numbered variant, so each name reads correctly without opening the class.

This is a pure rename. Constructor signatures and fields stay the same, and the fragment keeps passing the same arguments. Both class files move to match the new names. The comment above the resend flag names the listener, so it must follow or it will go stale. Other numbered or vague helpers in LoginActivity and SdkHomeActivityNew get the same treatment alongside, and any remaining references elsewhere still need a search. There's nothing new to test. A build is the real check, and existing behaviour around resend and auto-read should stay exactly as it is.